In the coupons list adapter, the view holder field that displays a coupon's offer expiry has a misspelled name, `extitityView`. The name says nothing about what the field holds, which makes the adapter harder to read and maintain. It should get a clear name that matches its purpose.

`CouponsAdapter` binds each `Coupon.Response` into the view holder and puts `getOfferExpiry()` into a TextView field called `extitityView`. That field is bound with `@BindView(R.id.coupit_extirity)`. The field name is a garbled spelling with no clear meaning. I'll rename it to `expiryView` so it reads like its neighbours: `storeNameView`, `addressView`, `pointsView` and `offerView`. The layout id `coupit_extirity` is also misspelled, but renaming it would mean touching the layout XML and every reference to it. I'll leave the id alone and only change the Java field.

The field is bound through ButterKnife, so the generated `CouponsViewHolder_ViewBinding` has to use the new name. That covers both the assignment in the constructor and the nulling in `unbind()`, and the "field '...'" message string as well. Regenerating the binding should take care of this. I still need to search the project for any other use of `extitityView`. A test should show that the expiry text still appears in the view bound from `coupit_extirity`.